On the email binding screen, the "get code" countdown misbehaves. Tapping it again while a countdown is running starts a second timer. The seconds then drop too fast and the button state gets confused. Leaving the screen mid-countdown leaves the timer running against a dead activity. Separately, the popup shown on this screen is not centred the first time it appears, because its width is not known yet. I want one countdown at a time, the timer stopped when the screen closes, and the popup centred from the first showing.

Right now `sendtime()` checks only `recLen>0` and then creates a new `Timer` each time. Nothing records that a countdown is already running, so a second call schedules a second task on the same shared `recLen`. The count then falls twice as fast, and each timer cancels only itself. The local `timer` is also unreachable from outside, so nothing stops it when the activity goes away, and ticks keep arriving for a destroyed screen. My fix is to keep the running timer in a field, `countdownTimer`, and only start a new one when that field is null. When the countdown reaches zero and resets `recLen` to 60, the tick clears the field alongside `timer.cancel()`. A new `onDestroy` cancels it if it is set.

The tick probably runs through the handler or `runOnUiThread`, so it is on the same thread as the caller. Even so, I make the field volatile and `sendtime` synchronized. Disabling the button alone is weaker: `getPW.setClickable` only changes after the first tick, and it does nothing about leaving the screen. After `onDestroy` cancels the timer, a tick that was already posted could still touch views. That is probably harmless, but worth a look.

For the popup, the left offset comes from `nowLayout.getMeasuredWidth()` before any layout pass, so on first show it is 0 and the window is off-centre. Measuring the inflated `view` with UNSPECIFIED specs just before computing `leftOffset` gives a real width.

A test should pin down three things. Calling `sendtime` twice in quick succession creates only one timer, so the count drops by one per tick. After the countdown finishes, the button is clickable again and a new countdown can start. Destroying the activity mid-countdown stops further ticks.